The template and search results adapters still carry explicit casts that the declared types already make pointless, such as casting cart items to CartObject and findViewById results to View. These casts clutter the code and set off lint warnings. They should be dropped without changing behaviour.

In TemplateResultsAdapter, the code finds the next cart count. It loops over cartItems, takes each item's getCount, keeps the maximum, and adds one. Each element is explicitly cast to CartObject first. The collection is probably already typed to CartObject elsewhere, which would make the cast redundant. In the view holder, quantityLayout is assigned from findViewById with a cast to View, and findViewById already returns View. I remove both casts. The casts on CheckBox, TextView and EditText stay, because those narrow the type. SearchResultsAdapter does the same loop with the same CartObject cast, so I clean it up in the same way.

This only works if cartItems really is declared with a CartObject element type. I still need to check that declaration, or the code will not compile. The count logic stays exactly as it is. That includes the maxCount behaviour in SearchResultsAdapter, which carries across calls as its comment describes. Existing tests on the assigned counts should pass as before.